The permission screen's two dialogs, the "you denied GPS permission" prompt and the "why we need this" explanation, refer to their dialog class by a bare name that does not say whether it is the platform dialog or the appcompat one. As part of a wider readability cleanup, these dialogs should name the appcompat dialog explicitly, matching the trip feedback dialog. What the user sees and how they interact should stay exactly as it is now.

Right now RequestLocationPermissionFragment imports androidx.appcompat.app.AlertDialog and uses the bare name in two places. One is displayAppSettings, which is guarded by isDialogVisible and offers a settings button. The other is the click listener on whyNeedPermission, which shows a title, the permission description and an OK button that cancels. Neither the behaviour nor the builder calls are at issue. The problem is that the bare AlertDialog name leaves the reader guessing which class is meant, and `android.app.AlertDialog` could be confused with it. I'll drop the import and write the fully qualified appcompat name at both builder sites, as I'm doing in TripDetailFeedbackDialog. That way every dialog in this group reads the same. Keeping the import would also work, but I want the choice of class to be visible at each use.

Before dropping the import I need to check that nothing else in this file still uses the bare AlertDialog name, or it will stop compiling. A quick manual test should then confirm that both dialogs still open with the same titles, messages and buttons. The settings button should still lead to app settings, and a repeated call to displayAppSettings should not stack a second dialog while isDialogVisible is set.